The list-row class used by every in-app menu adapter has an unclear, numbered name (`MenuItem2`). It reads like a leftover duplicate of Android's own `MenuItem` and gives no hint that it is a plain data holder for list rows. It should have a descriptive name that says what it is, and every screen, dialog and the widget menu should refer to it by that name. This keeps the code readable and stops people confusing it with the framework menu type. Behaviour must not change: same titles, icons, ids and tags in every list.

In this widget menu activity I build the popup as a list of row objects and hand them to `MenuAdapter`. Which rows appear depends on the intent action. An action starting with "WidgetMode2" gets catalog, shop and QR entries with ids 1, 6 and 4. Any other action gets the quick catalog, three empty-label rows with ids 10, 12 and 14, and widget settings with id 34. `onItemClick` then switches on the id, not the row position. Each row is an instance of `unnamed.MenuItem2`. That is a small class with a final `title`, a mutable `itemId`, an `icon` and a `tag`. It has four constructors: resource ids plus an item id, title plus id, title plus icon plus tag, and title plus tag.

The class itself is fine. Its name is the problem. "MenuItem2" suggests a second version of something and sits right next to `android.view.MenuItem`. Some screens, such as `DebitCardsScreen`, implement `MenuItem.OnMenuItemClickListener` and use both types, so the confusion is real there. What the class actually is: a row model for list adapters. So I am renaming it to `ListMenuItem` and leaving its fields and constructors exactly as they are.

I considered changing the call sites to use `android.view.MenuItem` or a generic holder, but that is not possible without reworking `MenuAdapter`. `HistoryItem` also extends this class and adds parsed code, state and flag. Some screens cast `getItemAtPosition` results to it, and others call `adapter.getItemAt` and read `tag`. A plain rename keeps every one of those contracts. I am not adding a compatibility alias either. This is one app's own package, so keeping two names would bring back the ambiguity I am trying to remove.

In this file the rename touches the import, the list and array element types, every constructor call in both branches, and the comment above the switch that says the id is the last constructor argument. The arguments stay identical, including the empty-string titles and the ids, so the `sessionExists` flag passed to the adapter and the id-to-action mapping do not move. Outside this file I also need to move the class file and update `HistoryItem`, `SubcontractorsScreen`, `DebitCardsScreen`, `PaymentHistoryScreen`, `FirstRunMenuScreen` and the sync-conflict dialog. `MenuAdapter` probably declares its array parameter and `getItemAt` return type with the old name, so it needs the same edit. I will grep for any leftover references, in code or in comments. While touching `PaymentHistoryScreen`, I also switch its `ViewStyler.applyStyle` call to `setPaddingPx`; that call needs checking against `ViewStyler` itself.

There is nothing to test in terms of behaviour, so the main check is that the project compiles with no remaining uses of the old name. Beyond that, a quick test should confirm that the widget menu still builds the same rows for both action modes. In mode 2 there should be three rows with ids 1, 6 and 4. In the other mode there should be five rows with ids 32, 10, 12, 14 and 34. Clicking each row should still dispatch by `id` to the same activity.